The restrict-list paging screen still logs its page-show event through the unclear `i_2.r` helper with a `TrackChannel` argument, and reads the room id via `RoomState.instance.session`. Other room screens are moving to the shared analytics and room-state entry points. This screen should use the same ones so event logging and room lookup stay consistent.

Right now `RoomMessageDisablePagingFragment` fires `restrict_list_page_show` with type "1" through `i_2.r(..., TrackChannel)`. It gets the current room id from `RoomState.instance.session.roomId` and starts paging only when that id is non-null. The sibling `RoomMessageDisableFragment` and the kick, black-record and friend-list screens are being moved to `Analytics.logEvent(event, key, value)` and to `RoomState.roomStore.roomId` from the `roomstate` package. This fragment should follow the same path rather than keep its own channel argument and the old `app.room.state2` import.

I swap the imports and the two call sites and leave everything else alone. The type stays "1" so reports still tell this list apart from the non-paging one, which reports "0". The null-room behaviour stays as it is, with nothing loaded. The `i_2` import looks unused after this, but that still needs a check before I drop it. A test should confirm the event still goes out once with type "1" and that no load starts when `roomStore.roomId` is null.